The generated factory classes in the statistics module (StatsVisibilityHelper_Factory and its siblings) are declared against session.config.JelloContentWrapper and session.config.PendingTask. Those names are opaque and do not match the dependency-injection framework the rest of the component wiring expects. The factories should implement Dagger's factory contract and hold Dagger providers for their dependencies, so they plug into the Dagger graph directly. Nothing else should change: construction, field names and create signatures stay the same, and only the types move over.

Today StatsVisibilityHelper_Factory implements PendingTask and keeps three JelloContentWrapper fields: tilePreferencesProvider, userTherapyStoreProvider and therapyConfigurationProvider. A private constructor and a static create method take the same three wrappers, in that order, and store them unchanged. What JelloContentWrapper and PendingTask are meant to be is unclear from their names. Their role is clear, though: a provider that hands out one dependency, and a factory whose get() builds a new StatsVisibilityHelper. The Dagger names dagger.internal.Provider and dagger.internal.Factory say exactly that, and the rest of the wiring probably expects them.

I am swapping the two imports for dagger.internal.Provider and dagger.internal.Factory, the implements clause for Factory, and every parameter and field type for Provider. Field names, parameter order and the class doc comments stay as they are. The field comment still correctly calls these wrappers that are distinct from the resolved TilePreferencesProvider and TherapyConfigurationProvider in newInstance. I am not adding null checks or generic type parameters. Changing only the types keeps this a pure retyping and avoids changing when a bad provider surfaces, which happens in get(), not in create. The get and newInstance bodies further down still need a look so they call through the new Provider type correctly.

The same retyping applies to the sibling factories, for example StatsLimitLineStyleProvider_Factory, LogEntryRecentStatsProvider_Factory, DefaultStatisticsCalculator_Factory, LogEntryHistoricalStatsCalculator_Factory and HistoricalStatsRecalculationUserService_Factory. Otherwise the modules that pass one factory into another's create will not compile. A test should build each factory through create with stub providers and confirm that get() returns a fresh instance per call, built from the values those providers return.